The reader's read-aloud player panel has no way to reach the read-aloud settings: speed, sleep timer, floating ball, the AI read-aloud prompts and the other read-aloud preferences. From the panel, users can pick a speech engine, open the audio library and set a timer, but to change anything else they must leave the player. The panel should have a "read-aloud settings" button next to the speech-engine button that opens those settings over the reader. The reader should also be able to open the panel's chapter sheet directly.

Right now ReadAloudPlayerPanel's row of TextButtons offers the speech-engine chooser (openSpeakEngine, which shows SpeakEngineDialog) and the BGM library. Nothing opens the read-aloud settings. A settings dialog is being built as a DialogFragment, ReadAloudConfigDialog. It holds the speed, timer and transport controls, with the read-aloud preference fragment below them. The panel needs an entry point for it. The panel is a FrameLayout and has no fragment manager of its own, so I take the host from its context. I cast to FragmentActivity and show the dialog on supportFragmentManager with the tag "readAloudConfig". If the context is not a FragmentActivity, the safe cast makes the tap do nothing instead of crashing.

I expose openReadAloudSetting as a public function, not a private lambda. The reason is that the button's onClick is an OpenReadAloudSettingReference, created inside remember so it is not rebuilt on every recomposition. That helper class calls openReadAloudSetting on the panel. I am also simplifying the helper into a plain () -> Unit that holds the panel, so it no longer depends on the method's signature staying in step with a descriptor string. I also add showChapterSheet, which sets chapterSheetVisible to true, so that outside code, probably the reader or the settings dialog, can open the chapter sheet without reaching into the panel's state. The class doc gains "the read-aloud settings".

A test should start read-aloud in ReadBookActivity and tap the new "read aloud setting" button. It should then check that the dialog appears with its preference list and that changing the speed there takes effect on playback. A second test should cover the new "import default" action in the speech-engine chooser.